The notification channel IDs are left over from older branding: "Evaly_LOCATION", "PayWell-01", "evaly_hero_notification_ch_1". They are being renamed to neutral, descriptive IDs. The tests must keep checking each channel's sound and vibration without depending on a specific ID string, so that renaming a channel does not break them.

Right now ChatJobsTest looks up the chat channel by the literal "evaly_hero_notification_ch_1" to check that its sound ends with R.raw.evaly. PushJobsTest does the same with "PayWell-01" for the vibration pattern length of 41 and the missile sound. LocationTrackingService's CHANNEL_ID is moving from "Evaly_LOCATION" to "location_tracking", and the other channel IDs are probably being renamed in the same pass. Any hardcoded ID in a test would then return a null channel and fail with a NullPointerException instead of a useful assertion.

I could replace the old literals with the new ones. A better option is to read the ID from the notification that was actually posted, using n.getChannelId() or alert.getChannelId(). That pins what matters: the notification is posted on a channel that has the expected sound and vibration, whatever that channel is called. If the posted notification had no channel, the lookup would still fail, which is correct. The played(R.raw.missile) check and the intent assertions stay unchanged.